The pledge model and its contract declare their return type with an unclear name, d.a.d_2, that no reader or tooling recognises. Like the other API contracts and ApiService, they should use RxJava's standard Observable type so the module reads clearly and compiles against the real library.

PledgeModel.getPledgeList builds an ApiClient, casts its service field to ApiService, and returns getPledgeDetails(uid, page, size, time) directly, typed as d_2<PledgeBean> from an import whose meaning is unclear. PledgeApi declares the same unclear type. ApiService is moving to io.reactivex.Observable, with okhttp3's MultipartBody and retrofit2 annotations. So the model's return type must move with it, or the override and the returned value no longer match. The fix is only the import and the signature. The body and the argument order stay exactly as the doc comment promises.

I won't wrap or adapt the stream, because the service already returns the right type. The contract names its parameters pageNum, row, adId and content, while the model uses uid, page and so on. Java doesn't care about that, so I'm leaving the names alone. I still need to check that getPledgeDetails keeps that name in the reworked ApiService and returns Observable<PledgeBean>, since other methods there are being renamed. Callers that subscribe to getPledgeList probably need the same type update. A compile of the module, plus a test that the arguments reach the service unchanged and in order, would pin this down.